Calls to the loading layout's view-switching method pass bare numbers such as 1, 2 and 4. Each caller needs a comment to explain which number means the empty, error or content view. This is hard to read and easy to get wrong. Callers should instead name the state they want, so the meaning is clear at the call site and stays the same across every screen that uses the layout.

Today MyOrderActivity calls mLoadingLayout.setDisplayViewLayer with literal integers. It passes 4 when tabs are present or the data is non-null, 1 when there are no tabs, and 2 in onFail. The same pattern appears in many fragments and activities: StaffChartListFragment, NewOrderDetailFragment, MsgListActivity, MyOrderFragment, StaffHomeFragment, OrderStateFragment and OrderEvaluateFragment. Comments such as "Layer 4 is used when data is displayed" exist only because the numbers carry no meaning. I want named constants on LoadingLayout itself: EMPTY_DATA for 1, ERROR for 2 and CONTENT for 4. Every call site can then refer to them. I prefer this over per-screen constants or separate helper methods like showError(), because it keeps the existing method signature and touches only the argument at each call site.

Each constant must keep the exact value of the literal it replaces, or some screen will silently show the wrong view. I'll check LoadingLayout for any existing constants or a switch over these values, and reuse or align with them. Behaviour otherwise stays the same. That includes the odd spots: OrderEvaluateFragment sets ERROR and then immediately CONTENT, and MyOrderActivity's size check is always positive. A test only needs to confirm that each constant maps to the same view as the old number.